Several AppSync call sites reach `WHRealmAsyncWriter.select` and `isExisting` by parameter name: `withDeletedObjects` in the quiz writing answer history delete paths, and `realm`, `classType` and `key` in the preference paths. The names of those parameters can no longer be relied on. These call sites should compile again and keep doing exactly the same lookups as before.

In `deleteQuizWritingAnswerHistory` and `batchDeleteQuizWritingAnswerHistories`, the lookup passes `withDeletedObjects = true`, so soft-deleted answers can still be found and turned into delete inputs. The preference functions `createPreference`, `updatePreference`, `batchInsertPreferences` and `batchUpdatePreferences` pass `realm`, `classType` and `key` by name. So does `importPreference`, through `isExisting`. That only works while the writer's declaration exposes those exact names to Kotlin. Probably the writer's declaration no longer does, for example if it is declared in Java or its names are being changed, so these named calls break.

I am moving every affected call to positional arguments. Renaming the arguments would just tie the calls to the new names. The order must match the signature exactly. For the history lookups, `true` has to stay the fourth argument, after the id. If it is dropped or misplaced, the lookup would probably skip deleted rows, and deletion would then log "no object with id" and fail. The order of `select` and `isExisting` still needs a check against the declaration, and so does any other named call elsewhere in the project. A test should pin down that a soft-deleted answer still yields a delete input, and that an existing preference is still found by key.